The constant naming the Submariner watch type is misspelled as "SUBMATINER", which makes it hard to find and easy to mistype. Its name should be spelled correctly. The code that reads the stored watch type also has a needless cast that clutters it and should go.

In WatchInitializer, the public static for the "submariner" type is spelled SUBMATINER_WATCH_TYPE, while its siblings INDICATOR_WATCH_TYPE, PATEK_WATCH_TYPE and LUMINOR_WATCH_TYPE are spelled correctly. I am renaming it to SUBMARINER_WATCH_TYPE and keeping the string value "submariner" as it is. Any preference already saved under WATCH_TYPE_PREF_NAME holds that value, so users' stored choices still match. Since the field is public, every reference to the old name has to be updated, both in this class and elsewhere in the project, or the build fails. I still need to search for those references before renaming.

While I'm here, I'm dropping the (String) cast on sharedPrefs.getString(WATCH_TYPE_PREF_NAME, INDICATOR_WATCH_TYPE). That method already returns a String, so nothing changes at runtime. A test only needs to confirm that the project compiles and that picking the Submariner still loads it after a restart.